The project's Kotlin code is moving to property-style access, both for the OkHttp/Okio APIs and for ApplicationContext. The GQL debug-inspector toggle still reaches the app context through the explicit Companion getter chain. It should read and write the "gqlDebuggingEnabled" debug pref with the same behaviour, written like every other caller.

GqlInspector reads the debug prefs in three places: the isEnabled initializer, isEnabledForNextAppLaunch, and setEnabledForNextAppLaunch. Each gets the context through ApplicationContext.Companion.getInstance().getContext(). Other callers, such as SpareKeyCookieStore, are switching to ApplicationContext.instance.context, and the network code is moving to OkHttp's property accessors and Okio's extension functions. So this object should use the same property access. The Companion getter form probably stops resolving once ApplicationContext exposes instance and context as Kotlin properties, though I still need to check how ApplicationContext declares them.

I could keep a Java-style getInstance() shim so nothing else has to change. I'd rather not, because that leaves two ways to reach the same thing. This is only a change in how the context is reached. The pref key, the false default, the BuildConfigUtil debug gate, and the asynchronous apply() all stay the same, and isEnabled still keeps its startup value. A test should show that calling setEnabledForNextAppLaunch(true) makes isEnabledForNextAppLaunch return true, while isEnabled does not change during the same launch.